The primary toolbar component crashes in some setups. If a menu item has no icon, or no navigation icon is set when the colours are applied, a null dereference takes it down. Search handling can also run when the search menu item does not exist, because it only bails out when the toolbar is also not searchable. In addition, attributes set in XML can be overwritten by the default styling. The component should tolerate missing icons and a missing search item without crashing, and styling declared in XML should win over the defaults.

During construction the view inflates its layout, calls initAttributes(attrs), and then calls setStyle(). Whatever setStyle applies therefore probably overwrites the values the XML attributes just set. I want the defaults applied first and the XML attributes applied after them, so I swap the two calls. I still need to check that initAttributes does not rely on state that only setStyle sets up. Both run before addOnOffsetChangedListener either way, so the listener setup is unaffected.

There are two search-related blocks that look up R.id.menu_search_action, and both guard with `!searchable && searchMenuItem == null`. When searchable is true and the item is missing, the guard does not trigger and the code goes on to use a null item. The only real precondition is that the item exists, so both guards become a plain null check. This also covers non-searchable toolbars that have no search item. I keep the two sites consistent rather than pulling out a helper, because the change is small.

In setMenuItemColor, item.icon is nullable, and passing null to DrawableCompat.wrap fails. An item without an icon has nothing to tint, so returning early is the right behaviour. The navigation icon tint uses `!!` on toolbar.navigationIcon, which crashes when no navigation icon is set. Safe calls make that a no-op. Tests should cover inflating with a menu item that has no icon, applying colours with no navigation icon, and a searchable toolbar whose menu lacks the search item, all without crashing. A further test should check that an XML colour attribute survives construction.